In AudioJobTest, the drawer-opening test looks up the navigation drawer twice and explains only the second no-animation open. The first open, which a reader meets first, has no explanation. I want one lookup, reused for both opens, with the explanation placed at the first use.

The test finds the DrawerLayout by R.id.navigation_drawer from host.current and keeps it in drawerLayout. It then opens it with openDrawer(GravityCompat.END, false) followed by requestLayout(). Later, after back() and a pause/stop/restart/start/resume cycle, it looks the drawer up again inline and opens it the same way. Only that second open has the note that Robolectric draws no frames, so the drawer opens without its slide. The reason is identical both times, so the note belongs at the first open.

I'll move the comment up and have the second open reuse drawerLayout. This depends on the same view still being attached after the cycle. The cycle restarts the last activity rather than recreating it, so that is probably true, but I still need to check that back() doesn't swap in a new view hierarchy. The existing checks should catch it if it does: the second open has to work for host.tap("Episode 12: Serving Together") to reach AudioDetailFragment.